The JSON wrapper cannot deserialize the PIN-code response that the sink now receives. A PinCodeBean passed to the generic parse entry point is not handled. Its top-level fields and its nested "data" object come back empty, so pin-code data from the server cannot be used. The wrapper should fill both levels, in the same way it already does for module responses.

Today the dispatcher in JsonWrapper branches on the bean type with a chain of instanceof checks. It has branches for IMDNSBean, ModuleBean, PlayerConfigBean, RefreshQRBean and others, but none for PinCodeBean. The reflective populateFields helper copies flat fields. A nested object such as "data" must be built explicitly and populated from its own JSON substring, which is what parseModule does with ModuleBean.DataEntity. A PinCodeBean therefore needs its own parser. I'm adding a parsePinCode method and a dispatch branch for it, and importing the bean from the pincode package.

I'm following the module pattern rather than inventing a generic nested-object walker, because every other bean here is handled one by one. Unlike parseModule, I call populateFields on the whole string first so that top-level fields like status are filled reflectively. I then create a PinCodeBean.DataBean and populate it from the "data" object. If "data" is missing, getObject probably returns null and the toString call throws. The existing catch logs this through SinkLog.w, and the top-level fields are already set by then. The unrelated Session change only renames the dongle manager type. A test should check that a sample response fills both status and the DataBean fields, and that a response with no "data" does not crash.